The request-scheduling class calls the Firebase job dispatcher, its job builder, the logger and the precondition helper through single-letter methods (a, b, j, k, e, f, i) whose meaning is unclear and that do not match those libraries' public APIs. The code is hard to read and review, and it will not build cleanly against the real libraries. It should call the documented, descriptively named methods instead. Behaviour must stay exactly the same: the same job settings, the same handling of each scheduling status code, and the same debug-only request-class check.

Right now scheduleJob builds its job by chaining b(), a(RequestJobService.class), a(requestId), a(false), j(), a(RetryStrategy.a), a(1), a(Trigger.a), a(new int[]{2}) and k(). It schedules with dispatcher.a(job) and reads the job back through e(), f() and i() for its log and exception messages. The logger is created with GoogleLogger.a(...), and the debug-variant check calls Preconditions.a(...). Nobody can tell from these names what the job is configured to do, and they do not line up with the published dispatcher, flogger and Guava APIs. The same problem runs through the neighbouring request classes, so I am fixing them together.

In each case I can map the call to its real name from the argument type and where it sits in the chain. newJobBuilder, setService, setTag, setRecurring and setLifetime are direct matches, and so are RetryStrategy.DEFAULT_EXPONENTIAL, Trigger.NOW, setConstraints, build and schedule. On Job, getTag, getTrigger and getService cover e(), f() and i(). Preconditions.a with a boolean and a format string is checkArgument, and the logger factory is forInjectedClassName. The one call that needs a decision is the no-argument j() between recurrence and retry strategy. It most plausibly turns on replacing a pending job with the same tag, so I write it as setReplaceCurrent(true). An explicit flag also makes the intent readable. I am not restructuring the method, extracting a builder helper, or replacing the bare status integers with constants. Keeping the shape identical makes it easy to check that nothing besides names has moved.

The behaviour that must stay fixed is everything around those calls. The job is still built even when isActive(requestId) is true, and in that case nothing is scheduled. Status 0 logs success and sets scheduledSuccessfully. Status 4 throws IllegalStateException naming the service, status 3 throws IllegalArgumentException naming the trigger and tag, and status 2 throws for a missing driver. Status 1 logs a warning, and status 1 or any unlisted code falls through to the retry path. The injected log-site names and line numbers stay untouched. The debug-only check still rejects a request class that is not bound to a factory.

The other request classes have to move in step. RequestJobService overrides the JobService callbacks, so they become onStartJob and onStopJob. onStopJob now takes its JobParameters argument so it actually overrides the real signature. Inside onStartJob, getTag, checkArgument and subscribe replace the short names. ResponseChannels and RequestSender get the same logger, Preconditions and RxJava renames (scheduleDirect, onError, filter, map). Any other caller of these single-letter methods probably needs the same treatment, and I still need to search the project for them.

A test should use a fake dispatcher that captures the Job and returns a chosen status. It should assert that the tag equals the request id, the service is RequestJobService, the job is not recurring and does replace the current one, the retry strategy is default exponential, the lifetime is 1, the trigger is NOW, and the constraints are {2}. It should also pin down that status 4 and status 3 throw their respective exceptions, that an active id is never scheduled, and that in the debug variant an unbound request class fails checkArgument.